On the settings tab, turning on the daily timer switch with no times stored asks the user to set them. Pressing OK on that prompt does open the times screen, but the switch turns itself back off and the off state is saved, so the timer the user just set up never counts as enabled. Backing out of the prompt should still switch the timer off. Confirming it should leave the switch on, including after the user returns to the tab.

Right now the prompt has two listeners. ModeDialogDismissListener runs on every dismissal: it clears QuietHours.chargingFlag, unchecks activity.timingSwitch and stores false for timing_changemode_value. TimingModeDialogClickListener handles a button by calling dialog.dismiss() and then starting TimingChangeModeActivity. Because that dismiss() also fires the dismiss listener, pressing OK turns the switch off just as the times screen opens. The existing comment on the dismiss listener even says that any dismissal, including one after a button press, does this.

The smallest fix is in the click listener. Before it calls dismiss(), it clears the dialog's dismiss listener, so a confirmed prompt leaves the switch alone. Back and taps outside still reach the dismiss listener and switch the timer off. I could move the cleanup to a cancel listener, or pass a "confirmed" flag into the dismiss listener. Dropping the listener at the one place where the button is handled is simpler, though, and it keeps the dismiss path unchanged. The click listener acts on whatever button index arrives, so this covers every button. I also need to reword both comments.

The test in SettingsTabTest should cover both paths. First it taps the switch and presses back on the prompt, then checks that the switch is unchecked and that the stored value is false. Then it taps again, clicks the prompt's button (BUTTON_NEGATIVE) and checks that the times screen opens. After the times are picked, it pauses and resumes the main tab's local activity manager. That resume probably makes the settings screen re-read the stored state. The switch must still be checked at that point, and the daily alarms and mode switching must still work as before.